The team repository's method names don't match what they do or what other code calls them. For example, `getTeamsPage` actually updates a topic name. The repository should use consistent, descriptive names such as `setTeamFavorite` and `getTopicName`, and the database tests should exercise those names so they keep compiling and stay meaningful.

Several methods in TeamRepository have names that don't describe what they do. `getTeamsPage(int, String)` binds a value and a team id to the update-topic statement and returns a count. `favoriteTeamWithNote` refreshes a team's topic. Meanwhile `TopicUnsubscribeListener` already calls `databaseHelper.getTopicName(teamId)`. I'm renaming the repository methods so callers see one vocabulary: `setTeamFavorite`, `removeTeamFavorite`, `favoriteTeamWithTopic`, `updateTopicName`, `insertListTeam`, `clearTeams` and `getLeagueNotFollowingList`. The method bodies stay as they are. I'm renaming rather than adding aliases, because aliases would keep the confusing names around.

AppDatabaseTest calls `favoriteTeam(7)` and `getTeamTopic(5)`, so it won't compile until it moves to `setTeamFavorite` and `getTopicName`. The assertions themselves stay the same. `setTeamFavorite` returns 1 and flips `isTeamFavorite` and `getIs_faved_manually`. The topic name is still an empty string for team 5. These checks pin down that the rename doesn't change behaviour. Any other callers of the old names probably need a look too.